When the server answers with something that is not valid JSON, such as an HTML "Service Unavailable" page, signing in and loading available appointment days do not show the app's decoding-error message. The user should instead see that decoding error and stay on the current screen. Likewise, an unrecognised error code from the server should map to a general system-error message instead of leaving the message empty.

In the generic GET path of Service, the callback's responseReceivedSuccess calls getErrorMessage on the response before anything else. If the body is not JSON, that call probably throws, and nothing catches it. The service callback then never hears about the failure, and sign-in hangs or fails without the expected message. I will wrap that body in a try/catch that reports errorDecodingData, which is the same pattern the timeslot-days path already uses. That timeslot catch has a flaw of its own. Inside the catch it calls getErrorCode on the very response that just failed to decode, so it may throw again. I will pass -1 there instead of decoding a second time.

The code-to-message switch also has no default. For any code it does not list, outputMessage stays at whatever it was initialised to, probably null or empty. Adding a default that maps to errorSystem gives the user something readable. Tests should serve a non-JSON body for every request. One test checks that sign-in shows errorDecodingData and starts no activity. Another checks that the available-days calendar shows errorDecodingData. Other endpoints that read the error before checking the response code probably need the same guard, so I still need to look at them.